Several request methods in the trainer business object have parameter names that do not match what callers actually pass or what the service receives. Appointment loading takes "pageNo" and "date" that really carry a purpose and a status. The leave list, add-leave, assigned-plans and check-in methods have names like "diet", "supplement", "recordPerPage" and "leaveName" that describe something else entirely. Anyone wiring up a screen has to guess the argument order. The names and doc comments should say what each value is, with no change to what is sent to the server.

Right now `loadAppointments` takes `pageNo`, `date`, `customerUserIds`, `pageNumbers` and `limits`. When a customer id is non-empty it forwards the id, `pageNumbers` and `limits` to `getClientAppointments`. Otherwise it forwards `pageNo`, `pageNumbers`, `limits` and `date` to `getAppointments` along with the stored trainer user id. Its doc comment repeats those names. As far as I can tell from how the values travel, those slots are really an appointment purpose, a filter start date, a filter end date and an appointment status. Calling them pages, limits and a date tells the next reader the wrong story. The same is true of `getTrainerLeaveList(pageNo, date, limit)`. Its arguments look like a start date, an end date and a page number.

The other methods are worse. `addLeave` has nine string parameters named `leaveName`, `leaveFromTime`, `leaveDuration`, `leaveDescription` and so on. Their order doesn't match what the leave request carries: start date, start timestamp, end date, end timestamp, leave id, reason, mode, type and current timestamp. `getAssignedClientPlans(diet, workout, supplement)` reads like three plan categories, but it is a plan id, a mode and an int page number. `getTrainerCheckInList(pageNumber, recordPerPage)` has the string and int roles backwards. The string is a log type and the int is the page. The names probably stayed after the method bodies were repurposed, and the doc comments were written against the old names.

I'm fixing this by renaming parameters only. Each renamed parameter keeps the position it already has in both the method signature and the service call. Java passes arguments by position, so every existing caller keeps compiling and sends exactly the same values in the same slots. I considered reordering parameters into a more natural grouping, for example putting the customer id first in `loadAppointments`. I decided against it because that would silently change every call site's meaning with no compiler help. I also considered introducing request objects, but that would be a larger change than the problem needs. Each doc comment gets rewritten to use the new names and still states the same facts about which values go down which path and which is an int. For example, the appointment purpose and status are used only on the trainer's own path, while the filter dates go on both.

For edge cases, the branching in `loadAppointments` stays the same. A null or empty customer id still selects the trainer's own appointments. The trainer id defaults are untouched: "0" in most calls, and an empty string in `addLeave`. The int types on the page numbers stay put, so no call site needs a conversion. The one place I have to be careful is the argument list inside each service call. Every old name must be replaced by the new name that occupies the same index. A slip there would compile but swap two server fields. So I'll compare each call against the signature position by position.

Nothing else should need editing for this to build. I still want to look at the service interface's parameter names and form field keys, to confirm the new names agree with what the server expects in each slot. The callers are worth a glance too, since they may pass variables whose names reveal a mismatch I've misread.

A test should pin down the forwarding. With a mocked service, each method should pass its first argument to the first free service slot, its second to the next, and so on. `loadAppointments` should go to `getClientAppointments` only when the customer id is non-empty, and to `getAppointments` otherwise with the purpose and status in their existing slots.